Parameter names in the feed view holders mislead readers. setTitle and setName in LinearVerticalViewHolder take a parameter called uri, but it holds plain display text. The Javadoc has to warn that the argument is title text, not a URI. The constructor's boolean is called loadAds, yet it is passed up to FeedBaseViewHolder, where it decides whether the view-more click listener gets wired. The wanted outcome is names that say what each value really is. Behaviour must stay exactly the same.

Today LinearVerticalViewHolder passes its boolean straight to FeedBaseViewHolder under the name loadAds. There the same flag is called bindListener. It skips wiring the view-more click listener when true, or when the listener is null. Neither name states what the flag means. When it is true the item is an ad, and ads get no view-more handler, so isAd is the accurate name. setTitle(String uri) and setName(String uri) forward text to ViewUtils.setTextFuture. The uri name is wrong enough that the Javadoc spends a sentence correcting it.

I'll rename the constructor flag to isAd and the string parameters to title and name. That lets me drop the "not a URI" caveat and keep the rest of the Javadoc. The other option is to keep the names and add more comments, but that leaves every call site and reader to decode the mismatch. The names should carry the meaning on their own. Only the names and comments change. The empty-string check that hides the title stays, and so does the null failure on isEmpty. The text-size comparison and visibility toggling stay too.

For consistency the same flag rename runs through FeedBaseViewHolder, FeedDefaultViewHolder and LinearHorizontalViewHolder. The same title/name fix goes into LinearHorizontalViewHolder. Subclasses such as YoutubeViewHolder and VkBaseViewHolder probably have similar misnamed click and like-callback parameters, so they are worth tidying in the same pass. Callers pass positional arguments, so nothing else needs to change. A test should confirm that isAd true leaves view-more without a click listener, and that an empty title still hides the view.